The copy brush tool has fallen out of step with the rest of the painting tools. The shared brush base, the settings store, the canvas and the main frame now use a common set of names for tool hooks, typed setting access and the selection button. The copy brush still uses the old names, so it fails to build or its behaviour is never called. It should plug into the same hooks as the highlighter and spray can. Help text, popup setup, saved settings, Esc handling and source-to-target copying should all keep working as before.

Right now the copy brush overrides `appendHelp`, `createPopup`, `saveSettings`, `removePreview`, `cancel`, `endStroke` and `strokeTo`. It reads and writes settings through `PFileManager.load` and `PFileManager.save`. It keeps its overlays in `overlays`, refreshes with `canvas.refresh()`, works against `this.operable`, and reads click positions from `op.coord.x`/`y`. The sibling tools are moving to a single vocabulary. The highlighter and spray can now override `writeHelp` and `buildPopup` and persist in `onRefresh`. They call `setBrush`, use `maxBrushSize`, go through `PFileManager.getInt`/`getBoolean`/`putInt`/`putBoolean`, and point at `frame.selectAreaButton`. Every `@Override` in this class that names an old hook stops compiling once the base drops it. That is the whole cause: this is a migration, not a behaviour change.

I'll rename each override to its counterpart. `appendHelp` becomes `writeHelp` and writes through `QG.write`. `createPopup` becomes `buildPopup` and calls `setBrush`. `saveSettings` becomes `onRefresh`. `removePreview` becomes `onExit`, `cancel` becomes `onCancel`, `endStroke` becomes `onRelease`, and `strokeTo` becomes `drag`. Each one that called a super method still calls the matching super method at the same point as before. I'd rather do this than leave thin adapter methods under the old names. Those would compile but never be called, so the tool would quietly lose its source marking and Esc handling. Keeping `@Override` on every one lets the compiler confirm each hook really lines up.

The field and accessor changes follow from the same move. The brush limit becomes `maxBrushSize`, the inherited field already present in the shared base. It must still be loaded before the spinner tooltips are set, so their range text shows the stored maximum. The overlay list becomes `pendingItems`, the operable becomes `selection`, and the canvas call becomes `repaint()`. Pixel positions come from `op.coord.pixelX`/`pixelY`. Both the source point set in `onRelease` and the offset worked out in `drag` have to use these, or the copy would be shifted. The strength bar is now built with `ColChannelBFactory.alphaBar` using the same range, default and arguments.

One small point is the saved strength. It used to be written from `strengthBar.getValue()`. It now goes through `putInt` with `getRoundedValue()`, which is the same accessor `getPaint` already divides by 255. The stored setting and the painted strength then come from one value. The booleans for aspect lock and feather go through `getBoolean`/`putBoolean`, and the rest go through the int forms. The keys stay unchanged, so existing saved preferences still load.

Edge cases to keep: `onCancel` must still clear a marked source first and only fall through to the base cancel when none is set. `onRelease` marks the source only on the first finished stroke and enables the confirm button. `drag` paints nothing until a source exists, and then fixes the offset once. `buildPopup` still returns null after the superclass builds the popup. `getSourceImage` still picks the selection's mask when that selection is the active operable. Other callers of the old names elsewhere in the project probably need the same pass, and that still needs a look.

A test should check a few things. With a source released at (100,50) and a first drag at (130,60), the offset should be (-30,-10). A second release should leave the source unchanged. Esc with a source set should reset it without cancelling, and Esc with no source should cancel. Settings written in `onRefresh` should read back through `buildPopup` with the same width, height, shape, lock, feather and integer strength.